The address validation and picker code in the base address activity looks up colors, strings and string arrays by raw numeric resource IDs, such as getColor(2131100562) and getString(2131951951). These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen silently shows the wrong error text, the wrong hint color, or the wrong state/province list, or it crashes. The wanted outcome is that every lookup in this activity stays tied to the intended named resource across builds. Behaviour and validation rules should not change.

The activity validates the address form. It checks names, zipcodes (only when mShipmentHelper.isNorthAmerica(country) is true) and phone numbers. It shows a RealRealPopupMessage with an error title and message, and it fills the province and state pickers from string arrays. All of these lookups pass literal integers to getResources().getColor, getString and getStringArray. Those integers are only stable for one particular build of R. Any resource edit elsewhere in the app can renumber them with no compile error. That fragility is the whole problem here.

The fix is to replace each literal with its symbolic R reference. I map them by meaning. The hint color becomes R.color.red. The three validation messages become R.string.enter_valid_name, R.string.enter_valid_zipcode and R.string.enter_valid_phone_number, matching the order of the name, zipcode and phone checks. The popup title, used both in validation and in the focus handler that complains about a missing country, becomes R.string.error. The arrays become R.array.can_states for provinces and R.array.us_states for states. I need to confirm each of these names exists in the resource files and holds the content the code expects. An extra R lookup table or a wrapper helper would add nothing, because plain R constants are the normal way and the compiler checks them.

The array contents matter. The comments say every entry must hold a dash in "XX-Name" form. They also say the provinces array may have at most 13 entries and the states array at most 50, because displayitems is sized to those numbers. So I should check that can_states and us_states obey those bounds, or the picker will overflow or fail to split. The hardcoded "Please select a country" message stays as it is, and I leave the validation logic untouched.

No other code file needs to change, as long as R is imported or in the same package, which I still need to check. A test should run validation with a bad name, a bad North American zipcode and a bad phone, and assert that the popup shows the expected strings. A second test should open both pickers and check that the item counts and display names come from the right arrays.